The settings content lambda, and several sibling composable classes, lean on short, unclear names for core Compose concepts: the empty-slot marker used to tell whether a remembered value has been stored, the UI node companion read before each layout node is built, and the composition local that supplies the Material typography. Anyone reading or changing these screens has to guess what those names mean. The code should refer to the public Compose APIs by their real names, so the caching checks, node setup and text styling read plainly. What renders and how callbacks are cached must not change.

Right now `SettingsContentLambda` sets `emptyKey` from `yy.a`, typed as `zh`, and every remembered callback is created only when a slot read equals that key. Before each layout node it calls `vy.c.getClass()` and then uses `ComposeUiNode.Companion.getConstructor()`. Every `oq3.b` text call gets its style from `((Typography) composer.consume(g34.a))`, taking `getBodySmall()` or `getBodyMedium()`. Near the end, `g34.a` is also stored in a local `styleKey` before it is consumed. The code works, but those names hide what each value is.

From how they are used, I am fairly sure that `yy.a` is the composer's empty marker, `vy.c` is the `ComposeUiNode` companion, and `g34.a` is the Material 3 typography local. The evidence is the comment saying that an `emptyKey` read means nothing is stored yet, the `getConstructor()` call that follows on `ComposeUiNode.Companion`, and the cast to `Typography`. So I want to write `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion`, and `TypographyKt.getLocalTypography()`, and import `androidx.compose.material3.TypographyKt`. I am choosing the public accessors over wrapping the unclear names behind local helpers or just renaming the locals. A helper would still leave the real identity hidden one level down. The public calls state the meaning directly and match what the surrounding code already does with `ComposeUiNode.Companion.getConstructor()`.

The types need care. `emptyKey` changes from `zh` to `Object`. That is fine because it is only ever compared by identity against `composer.rememberedValue()` results. `styleKey` keeps its declared type `si3` while taking the result of `getLocalTypography()`. I still need to check that this return type is assignable to `si3`, or else widen the local's type. The `getClass()` calls on the companion stay as they are; they only force the companion to be initialised and have no other effect, so I keep the statement rather than drop it.

The main risk is that any of my mappings is wrong. If `yy.a` were not the same object as `Composer.Companion.getEmpty()`, the `==` checks would either never match, leaving callbacks never created, or always match, rebuilding callbacks every pass. If `g34.a` were some other local, text would pick up a different style. I will confirm each identity against its definition before relying on it. The text strings, colour alphas (0.78f and 0.72f), argument masks and flags stay exactly as they are.

The same substitutions belong in the sibling classes that share this pattern, such as `ComposeContentLambda`, `PersonDetailsContent` and `CategoryFilterContent`. I should sweep the other call sites too, so no file still mixes the old and new names. Some comments elsewhere still mention the `yy.a` marker. I should update their wording so it matches the code.

A test should pin down that behaviour is identical. It should check that the settings screen still renders the helper text in bodySmall and the option text in bodyMedium. It should check that cached callbacks are created once and reused across recompositions rather than rebuilt. It should also check that the progress-line state, where rows are disabled while `flag` is set, still appears the same way. A compile check that `styleKey` accepts the new value covers the one place where the type is in doubt.